A number of activity and helper classes contain dead static blocks whose only job is to keep a reference to com.android.internal.util.Predicate, a hidden platform class. These blocks never run their body and tie the app to a non-public API. I want that dependency gone with no change in behavior.

Today ShopSetActivity and many small helpers in the same package import com.android.internal.util.Predicate. Examples are ClickResetTask, SaleListLoadTask, the VideoPlay listeners and the search refresh runnables. Each has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Because Boolean.FALSE unboxes to false, the print never happens. Still, the class literal stays in the source, and it probably still gets resolved from bytecode. So compiling and loading these classes depends on an internal Android class that is not part of the public SDK and may be absent or restricted on some devices.

The fix is to delete each static block and its import outright. I won't swap in another guard or a public Predicate type, because nothing uses the reference. The other files in the set still need a look for the same pattern. A build against the public SDK should succeed, and a test should confirm that these classes load and behave exactly as before.